The settings screen's backup entries, the backup-manage menu item and auto-backup, still get their backup helper through the old BackupController under the classtable package and the old clover_app BackupHelper. Backup code now lives under the app packages, so these call sites should use that one consolidated helper.

In the menu click handler, case 9 logs "settings.backup_manage" and then takes BackupController.Companion. It gets the helper with the application context and uses the BackupHelper type from com.calvotro.clover_app.backup. SettingActivity does the same in its auto-backup switch, in onActivityResult and in onRequestPermissionsResult. The comment in the handler matters here: permission and activity results only reach the helper if the menu and SettingActivity resolve the same application-context instance. So every call site has to switch to the same accessor together. I'll point the handler at app.alarm.BackupHelper.Companion and import app.backup.BackupHelper. That matches what SettingActivity and BackupActivity now use.

The two classes share the simple name BackupHelper. The imported one is the helper type and the companion holder is written fully qualified, which reads clumsily but keeps the import unambiguous. I still need to check that getInstance on the new companion returns the app.backup type and can return null, as the existing null checks expect. A test should confirm that the menu path and SettingActivity get the identical instance for one application context.